AudioControlBar keeps its own copy of the play state and exposes extra public methods (setPlaying, isPlaying, setOnBarClickListener) that either duplicate what AudioController already tracks or just repeat what a View already offers. The bar should be a thin view that only reflects the state it is given, so there is one source of truth.

Right now the bar stores a `playing` field in setPlaying, and isPlaying is its only reader. The real play state lives in the controller's audio content, which refreshBar reads through getPlayState and passes to show, so the bar's copy is a second source of truth that can drift. setOnBarClickListener does nothing but forward to setOnClickListener. I could keep the field and keep it in sync, but nothing needs to read it back from the view. I'll drop the field, isPlaying and the click wrapper. I'll keep setPlaying, but make it private, as the helper that switches the toggle icon and its content description. show probably calls it, and it should be the only public way to change the displayed state.

AudioController.init has to register its bar-click handler with plain setOnClickListener. I still need to look for any other callers of the three public methods across the project and move them to show or setOnClickListener.

A test should check that show with playing true puts the pause drawable and the pause content description on the toggle, and that show with playing false puts the play ones. It should also check that tapping the bar calls the listener set with setOnClickListener, while tapping the toggle calls only the toggle listener.